Several parts of the live view do nothing or misbehave. Its playback button opens nothing. Its device-name field does not bring the device list back. The "no device" prompt has no way to add a device. After returning from remote playback or the alert settings, the live pictures can stay blank. A device played from the device list does not appear in the live view's menu, so the page buttons turn the wrong device's channels. The live view should hand off to and recover from these screens correctly. With no device, it should let the user add one and then play it.

The live view today leaves several callbacks empty. `onClickQrCode`, `onClickHostNameEdit` and `onClickRemotePlay` have no body, so the no-device prompt, the device-name field and the playback button do nothing. The path that brings the view back into sight (the one that resets `onKeyDownFlag`) only reloads the menu's host data with `initHostData`. It does not re-check whether any device exists. More importantly, it does nothing about the SDK callbacks. Remote playback, the alert set and public live each register themselves for the SDK's notifications while they are shown. When the user comes back, the live view is no longer the one receiving them, so the plays it restores never get their pictures. So the first thing on return is to reclaim ownership through `mainCallBackModel.setMainCallBackOwner()`. That method still needs a look on the model side. After that, I refresh the menu and call `checkDeviceIsExsist` so the no-device prompt reflects the current list.

For the playback button, I switch content on `MainActivity` to the single `MfrmRemotePlayController` instance. I guard with an instanceof check, because the fragment might not be hosted there. The device-name field just reloads the menu with all hosts, which shows the device list again.

The no-device prompt opens `MfrmAddDeviceController` for a result. It passes `FromType` 2001 and `isFormVideoPlay` true, which the add screen probably reads to decide how to answer; that needs checking. I expect it to answer with result code 30 and the added host under "host". I name these codes as constants rather than leaving bare numbers. In `onActivityResult` I ignore anything else: another request code, another result, no data, or an extra that is not a `Host`. For the right answer, I refresh the logon controller's host list, set its thread loop type, and re-check the device prompt. I then play the host through `setHostInfoFromAddDevideUI`, preferring the controller's own `Host` object from `getHostById` and falling back to the one returned.

A freshly added host is usually not logged on yet, so `playHost` would start nothing. I could poll, but the handler already gets `MSG_HOST_LOGON`. So after playing, I remember the host in a `hostAwaitingLogon` field if its logon fd is -1. On `MSG_HOST_LOGON`, if that host now has a valid fd, I replay it. The order inside `setHostInfoFromAddDevideUI` matters. It calls `stopAllPlay`, and `stopAllPlay` must clear the waiting host, because anything the user plays or stops replaces it. So the field is assigned only after `playHost`. When the replay succeeds, the host is logged on, so the field becomes null and the replay does not loop.

The menu mismatch comes from `playHost` and `onClickItemsChannelName` starting plays without telling `middleMenuView` which host is playing. The page buttons then turn the channels of whatever host the menu held before. A small helper can compare the menu's host with the played one by `strId` and call `refreshHost` only when they differ, or when either id is missing. That avoids resetting the menu on every tap within the same host. I call the helper from both paths, before the screen count is adjusted.

A test should cover each of these. Return from remote playback (opened by its button) and from the alert set, and check that the windows playing before still receive pictures. Tap the device field and see the list. Start with no device, add one through the prompt, and see it play once it logs on. Play a multi-channel device from the device list, confirm the menu shows it, and check that the page buttons turn its channels. The test needs the device list's row helper in the add-device form test to be public.